The opening-balance setup screen should list only balance-sheet accounts. An expense account can be placed under an asset account in the chart of accounts. When that happens, the screen must still leave the expense account out and must not carry it in as a child row. Otherwise users could enter opening balances against income-statement accounts. This case needs a regression check.

The setup balance screen builds a ChartOfAccountTreeTable from the chart of accounts. It probably filters by account type so that only balance-sheet accounts appear. What still needs a look is whether that filter applies to every node or only to top-level entries. If the tree is built by walking children of accepted parents, a child of type "E" under an "A" parent could slip in. Since I am not touching the UI code here, I want a test that pins the behaviour either way. If it fails, the filter needs fixing where the tree is assembled.

The test follows the pattern of the existing tests in this class. It starts the stub server on port 0, points ClientContext at it and logs in as admin on DEMO. It then adds two accounts through AccountingServerActionManager: "1000" as a debit asset with no parent, and "6000" as a debit expense whose up-level account is "1000". It builds SetupBalanceUI(true), finds the tree table and asserts exactly one row. A count of 2 would mean the expense leaked in. The finally block logs out and stops the server so later tests start clean.